When the proxy service receives a second start command, for example to play a different URL, it leaves the earlier proxy server running and keeps its wake and Wi-Fi locks held. Repeated starts should replace the old proxy and locks cleanly, so nothing leaks and the device can sleep once the service stops.

Today each start command in ProxyService makes a new PARTIAL_WAKE_LOCK and a new Wi-Fi lock, acquires both, and assigns them over the old fields. Then it builds a new MediaProxyServer and calls start2. On a second start the previous lock objects stay held, and nothing references them any more, so stop logic that releases wakeLock and wifiLock only reaches the newest pair. The previous proxyServer also keeps running while the field points at the new one. Reusing the existing locks would be another option, but recreating them keeps the flow as it is. So before creating the locks I release any that are held, checking for null and isHeld so a null or already released lock is skipped. Before creating the server I stop any existing proxyServer.

LocalMediaService has the same flow, so it gets the same treatment. Its server rebinds the same port, which makes the stop even more necessary there. A test should send two start commands and then check that only one server is running and that no lock from the first start is still held.